The load-more marker 4096 is typed out as a bare number in both the request tag and the response check, across several list screens. A typo in any one place would quietly make a next page replace the list instead of appending. Every screen should use one shared, named value.

In this fragment, onPullUpToRefresh builds a Tag with TYPE_CUSTOM and arg1 set to 4096, and the TYPE_CUSTOM response branch checks `tag.arg1 == 4096` to choose between DataController.loadMore and the refresh path. The same hard-coded 4096 appears in GiftListFragment1, GameCommentFragment and GiftBagActivity. Nothing but the repeated literal ties each request to its response check, and only a comment, in some screens, explains what it means. I could give each class its own private constant, but that would repeat the value once per class instead of once per call.

I'll use a single REQUEST_LOAD_MORE that all these classes can reach, probably on a common base or an interface they share. I need to confirm it is visible in PullListFragment, AsyncFragment and TabsActivity, and that its value is still 4096. Keeping the value means nothing changes at runtime, and no other arg1 value on the same tag type may collide with it. The old comment mentioning 4096 can stay. A test should check that a pull-up response appends to mGameBean, while a refresh keeps going through the first-id comparison.